Route paths for the user module's screens are hard-coded string literals, scattered and mismatched in style: versioned prefixes, trailing slashes, ad-hoc orders. Callers like the friend-search item repeat them, so a typo or rename silently breaks navigation. Routes should come from one shared definition that registrations and callers both use.

UserProfileActivity registers itself with @Route(path = "/v9/user/profile"), and SearchFriendItemViewModel builds the same literal when it opens a profile through ARouter. Nothing ties the two strings together. The other user screens follow the same pattern with their own literals: the safety screens, alias and sign changes, report, QR code, the red pack fragments and the profile settings. A typo or a rename on either side compiles fine and only fails at runtime, when navigation finds no route.

I'll put the paths as constants in a KitRoutePath class in the kit package, which this module already depends on for WindActivity. The annotations and the ARouter build calls then reference those constants. An annotation value must be a compile-time constant, so these have to be static final Strings, not an enum or a method call. The string values should probably stay exactly as they are, including the odd trailing slashes, so that anything not yet migrated still resolves. Other callers that build these routes, possibly in other modules, still need a search. A test can check that each constant equals its current literal and that navigating to USER_PROFILE with a uid opens the profile screen.